Tapping sign-out on the account settings screen logs the user out at once, with no chance to back out, so an accidental tap drops the session and restarts the app. Sign-out should first ask for confirmation and only clear the session and restart once the user confirms.

Today `clickHandler` in the account item is set when it is declared to a lambda that calls `UcApplication.getInstance().logout()` directly. There is no confirmation step. The dialog needs a FragmentManager, and none exists at that point. So I will start the handler as null and fill it inside `populateItems(fragment)`, where the fragment is available. The lambda builds a `DialogBuilder` with the "settings_account_signout" title and no description. It binds that to a `SignOutItem` and shows it through `fragment.childFragmentManager`. `SignOutItem` then takes over clearing the session and restarting. Its confirm path probably still needs a look. Assigning with `?:` means repeated `populateItems` calls keep the first handler and do not rebuild it. The existing reset-when-initialized flow stays as it is.

A Robolectric test should pin the whole path. Sign in, then open settings and the account row. Press `signOutButton` and find the `SignOutItem` among the child fragments. Click `dialogOkButton`, then assert the session is gone and the next started activity is `StartActivity`.